When a media file has no embedded picture, the loader sometimes shows a frame grabbed from the file instead of the default image. Files without a cover should always get the default image, so that only real embedded pictures are ever displayed.

LocPictureLoader.load opens the file with the retriever and decodes getEmbeddedPicture when it returns bytes. When there are no bytes and mIsVideo is set, it falls back to getFrameAtTime, so a frame from the file stands in for a missing cover. That fallback is the behaviour I want gone: with no embedded picture, the bitmap should stay null so that the default image path handles it, just as it already does for non-video loaders.

I drop mIsVideo and the frame branch, and I rewrite the class comment so it no longer promises a frame. I keep the isVideo constructor parameter, now unused, so that callers still compile. Trimming the signature would mean touching every call site, which is probably worth a separate look. A test should check that a video with no embedded art ends up with mDefaultRes, and that embedded art is still decoded.